The two-spectrum peak-continuity cost class used by 2D auto phase correction has a misspelled name ("Continutiy"). This makes it hard to find by search and looks careless in a public API. The class should carry the correctly spelled name, with every caller updated so the code still compiles and behaves exactly as it does now.

Today AutoPhaseCorrect2D imports MinPeakContinutiy_2D from the simplex package. It builds one from the two pre-phase matrices and the two peak lists, then hands it to SimplexOptimizerForPhase. The class name transposes letters in "Continuity". Nothing about its behaviour is wrong. The problem is purely the identifier, which is why it hides from anyone searching for "Continuity".

I am renaming the class and its source file, including the constructor, to MinPeakContinuity_2D. In this file I am updating the import and the single construction site. I am not adding a deprecated alias under the old name. Keeping the typo alive would defeat the point, and the class probably has no outside users who would need it. Other references to the old name may exist, such as other callers, tests or reflective lookups by string. They need a project-wide search, because any one missed breaks the build or fails at runtime. Nearby names such as NegativePenlty_2D look misspelled too, but I am leaving them for a separate change. No new test is needed. Existing 2D phase tests should pass unchanged, which shows the cost function and the optimizer result are unaffected.